The job tests each carry their own private copies of the same helpers: one that lists the screens started since the last check, one that walks a view tree into a flat list, and one that reads the text of the last toast. The copies have drifted, and several test classes read toasts by reaching into `MainJobTest`. I want one shared set of these helpers that every job test inherits, with the per-class copies gone. That way each test reads toasts and started screens the same way, and no test class depends on another for plumbing.

Today `MainJobTest` defines a static `toast()` that returns `ShadowToast.getTextOfLatestToast()` when it is set. Otherwise it does a breadth-first walk of the latest toast's custom view and returns the first `TextView` text, because the app's toasts carry their text in their own view. `LoginJobTest` and `FillBasicInfoJobTest` call `MainJobTest.toast()` directly, which is an odd cross-dependency between test classes. `MainJobTest`, `FillBasicInfoJobTest`, `LoginJobTest` and `StrollJobTest` each have their own `started()`, and the copies differ. `MainJobTest`'s version falls back to the intent action when there is no component and drops `UtilsTransActivity`, the location permission screen. `FillBasicInfoJobTest`'s version also drops that screen but assumes a component. The login and stroll versions filter nothing. `MainJobTest` and `FillBasicInfoJobTest` also share an identical `collect(View, List<View>)` that stops descending at `NumberPicker`.

I plan to lift all of this into `AppTest`, which every job test already extends. The toast reader becomes `lastToast()` so the name says what it returns, and the callers switch to it. `started()` and `collect` keep their names, so calls such as `assertTrue(started().isEmpty())` and the picker code that uses `collect` need no edits. The shared `started()` should be the most tolerant variant: fall back to the action when the component is missing, and skip `UtilsTransActivity`. Applying that filter to login and stroll is a behaviour change. I expect it to be harmless, since those flows probably never start the permission screen, but I'll check that their `started()` assertions still hold.

Once `AppTest` has a static `collect(View, List<View>)`, `ChatJobTest`'s own static `collect(View, List<String>)` has the same erasure. That would clash with the inherited method, so I'll rename it to `collectTexts`. It also filters by visibility and gathers strings, so the distinct name is clearer anyway. After the move, the imports that only the helpers used become dead and should go: `shadowOf`, `Intent`, `RuntimeEnvironment`, and `ArrayList`/`ViewGroup` where unused. `ShadowToast` and `Toast` go from `ChatJobTest` too. `MainJobTest` still uses `ShadowToast.shownToastCount()`, so its `ShadowToast` import stays. `HomeJobTest` has an unused `fillBasicInfo` step to clear out as well.

No new test is needed; the existing job tests are the check. The toast assertions ("再按一次退出程序", "请正确填写完整信息", "请输入正确的手机号", "请输入验证码", "验证码错误") must still match through the shared reader. That covers both a plain-text toast and one with a custom view. The empty-`started()` assertions must stay green with the unified filter.